The cache's save methods on LikesDatabase carry an unexplained "2" suffix: saveProfile2, saveLikes2, savePosts2, savePostUpdate2 and saveAttachLikes2. No unsuffixed versions sit beside them, so the names mislead readers and make callers look like they use a second variant. They should be renamed to plain names without changing behavior.

FeedRepository writes to the cache through saveAttachLikes2 and saveLikes2 when it merges likes, through savePostUpdate2 once a post's likes are stored, through savePosts2 before sorting, and through saveProfile2 before saving the user key. The "2" means nothing, and its origin is unclear. It suggests there is another variant that a reader should pick between. The fix is a pure rename in LikesDatabase to saveProfile, saveLikes, savePosts, savePostUpdate and saveAttachLikes. I also tidy onUpgrade's parameter names to db, oldVersion and newVersion. I am not adding delegating aliases, because keeping both names would bring the same confusion back.

Every caller has to change with it. That means the FeedRepository call sites, LikesDatabaseTest, FeedRepositoryTest, and the javadoc on getAttachLikes that refers to saveLikes2. Behavior stays the same: saveLikes still deletes then inserts without a transaction, and savePosts still clears every user's posts. The existing tests already pin these down under the new names: profile insert-then-update, per-post likes replacement, and the FeedRepositoryTest flow that removes a post_update row and then expects a refetch. A project-wide search for any remaining "…2(" references is still worth doing.